The clock app logs through two classes that are both named AppLog: one in app.util2 and one in a separate util package. A developer reading a call like AppLog.logDebug cannot tell which helper is used or which rules apply without checking the import, and the timer AIDL service uses the other one. Every module, starting with the flip analyzer, should log through one shared helper in app.util2 under a single clear name. Log tags, message text and levels must not change, so that nothing else about logging behaves differently.

Right now FlipAnalyzer imports app.util2.AppLog and calls AppLog.logDebug with the tag "BBKFlipAnalyzer" at each decision point. It logs when it detects a fling and resets the window, when the window reports a flip, when the accelerometer listener is enabled, when the worker thread is created, and when the listener is disabled. AlarmStateManager and AlarmNotifications use the same app.util2 class. TimerAidlService, however, imports util.AppLog, which has the same simple name but lives in another package. Because the name is ambiguous, every call site depends on its import, and a wrong auto-import would compile without any warning.

I want one helper, app.util2.LogUtils, with the same logDebug and logErrorTagged entry points that callers already use. A name that is not AppLog cannot be confused with the class in the util package. The other option would be to keep the AppLog name and only move TimerAidlService onto the app.util2 copy. That fixes one import but leaves two classes with the same name in the project, so the same mistake can come back. Renaming also makes any stray reference fail to compile, which is what I want during the sweep.

Each file needs only its import changed and its call sites renamed. Tags and messages stay exactly as they are, including existing spellings such as "fliped" and "eccelerometer", because log filters or scripts may match on that text. All other FlipAnalyzer behaviour is untouched. That covers the speed thresholds, the window reset, the setListening(false) call before the callback, and the handler-thread setup. TimerAidlService changes package as well as class, so I still need to check that util.AppLog did not behave differently, for example in debug gating or tag prefixing. If it did, its log output will change. Other files in the project that still use either AppLog also need to be found and switched over. Whether the old classes can then be deleted depends on that search.

For tests, a clean compile is the main check that no AppLog reference is left behind. A small test of FlipAnalyzer that feeds it a high-speed reading could capture the log output and confirm that the "BBKFlipAnalyzer" tag and the fling message text are unchanged.